After an episode finishes downloading, the episode screen never offers the option to delete the downloaded file. Listeners cannot free storage or remove a cached episode from there. The delete option should appear whenever the current episode's file is downloaded.

Both places that set the delete item's visibility require `isDownloadable && cacheService.isDownloaded(getCurrentFileUrl())`. One is `onPrepareOptionsMenu`, the other is the later refresh that compares against `deleteItem.isVisible()` and sets `updateMenu`. In a sibling screen, `isDownloadable` is computed as remote and not yet downloaded. If it means the same here, which I still need to check, the two conditions contradict each other for the current file, so delete is probably never shown. Delete visibility should depend only on whether the file is cached. I'll leave the download and cancel items gated on `isDownloadable`, because for them that gate is correct.

The same fix is needed in every generated episode activity. They name the flag differently (`isSupported`, `validTrack`, `enableDownloads`), but each has the same gate. A test should check three things: after a download completes, delete is visible and download is hidden; after deleting, delete disappears again; and the refresh path triggers a menu update when visibility changes.